The elapsed-time breakdown shows the wrong number of days whenever at least one month has passed. For example, 40 days is not shown as 1 month and 9 days, and the day figure can come out larger than a month. The leftover days after the counted months, in both the month view and the year view, need to be correct.

After whole months are counted, elapsedTime finds the leftover days as d minus (everyMonthDays - 1) times elMon. That takes away one day fewer per month than the months actually hold. The year branch also subtracts 5*elYear, which looks like an ad hoc correction for the same error. So the day digits are too high by roughly one per elapsed month. In the month view, 40 days gives 10 leftover days instead of 9, and the day count can reach or pass a full month. The hours and the year/month digits come from other terms, so only the day digits are wrong.

The fix is to make the leftover days the exact remainder after the months: d minus everyMonthDays times elMon, in both branches, with the year fudge term dropped. Because elMon is probably derived from d and everyMonthDays, this remainder should stay below one month. The tests should check full digit arrays, not just a few slots: 40 days 5 hours, 61 days (the boundary where the remainder should be 30, shown as 1 month 30 days), and 800 days (2 years, 1 month, 25 days).